When saving an estimate item without choosing the damage, the validation popup wrongly tells the user to inform the location, the same text as the missing-location case. The alert should instead say the damage (avaria) is missing, so users know which field to fill.

The validation routine in EstimativaDmResultEstimativaItemActivity checks the fields in order and shows a PopUp.Alert for the first one that fails. The branch for a missing local shows "É Necessário Informar o Local!". The next branch, for avaria being null or lacking "DAMAG_ID", shows that same text, which is almost certainly a copy-paste slip. A user who has already filled in the location but not the damage is told to fill in the location, and may get stuck.

The fix is only to change that one message to "É Necessário Informar a Avaria!". The condition, the false return and the order of the checks stay as they are. The servico branch's message about "Tipo da Carga" also looks odd for a service field and probably deserves a look, but I am leaving it alone. A test should leave the location set and the avaria unset (or without DAMAG_ID), then check that the avaria message appears and validation returns false.